Several catch blocks and progress paths build message strings with StringBuilder and then throw them away. Nothing is logged or shown, so the work is wasted and misleads readers into thinking errors are recorded. Clean these up so the code matches its real behaviour.

In FileScannerViewModel, the catch in the APK loop and the catch in parseXapkFile each build a StringBuilder message with the file's absolute path and then discard it. The message never reaches a logger, a return value or the UI. The same pattern appears in ListAdapter, when opening app details settings fails, and in several places in BackgroundService's ScanTask, including the summary built at the end of doInBackground. These statements cost an allocation and some string concatenation, and their only effect is to make the catches look like they log. I could route the strings to Log instead, but that adds output nobody asked for. The existing comments already say that unparseable files are skipped, so I'll remove the dead builders.

Control flow has to stay the same. In the APK loop, a bad file is still skipped and the scan goes on. The XAPK finally block still cleans up the cache. In ScanTask, publishProgress still runs in the skip paths, and the SecurityException case still leaves the cache size at 0. Some of the catch blocks will be empty, so I'll keep the comments that explain why. Tests only need to confirm that scanning still skips bad files and that progress still reaches the total.